The shopping-goods item bindings do not agree on where `GroupBuyListener` and `ImageLoader` live. Some files take them from `common`, some from `adapter`, one from `d9`. The listener and image loader should each have one stable home, with `GroupBuyListener` in `listener` and `ImageLoader` in `app.image`. Then every binding compiles against the same types and callers can pass one listener type to all item layouts.

Right now `ItemShoppingGoodsBindingImpl` imports `common.ImageLoader`. It types its listener as `common.GroupBuyListener` in three places: the cast in `setVariable` for variable id 7, the `setListener` override, and the local copy of `mListener` in the click handler that calls `onGroupBuyClick(data)`. Sibling bindings pull the same names from `adapter` or `d9`. The compose binding's abstract base declares `mListener`, `setListener` and `getListener` with `common.GroupBuyListener`. So the code uses several unrelated packages for what should be a single interface, and a listener built for one layout probably can't be handed to another.

I'll point every reference at `listener.GroupBuyListener` and `app.image.ImageLoader`. I'm not adding aliases or keeping the old packages alive, because a duplicate interface would keep the split going. The abstract base's field, abstract setter and getter have to move together with each impl's override and its cast, or the override stops matching. The remaining bindings and any layout XML that names the type still need a look. A compile check across all item bindings is the real test. Beyond that, a test should confirm that setting variable 7 with a `listener.GroupBuyListener` returns true and that a click reaches `onGroupBuyClick`.